RollView still uses bare numbers in places where a name would say what is meant. The device and scroll directions start as 0 and 1, and the image-loading thread sleeps for a literal 10. These should be readable names that match the existing direction constants, so readers know what the values mean and can tune the delay in one place.

Today `device_direct` starts at 0 and `scroll_direct` starts at 1. To tell these are orientations, a reader has to know that 0 means portrait (tate) and 1 means landscape (yoko). Elsewhere the class compares these fields against the direction constants, so the initializers should use `DIRECT_TATE` and `DIRECT_YOKO`. That assumes those constants really hold 0 and 1, which I still need to check. If they don't, the starting orientation changes silently. In the loader loop, `LoadThread` calls `load_img()` and then `sleep(10)` on every pass until `running` goes false. I'll give that delay a named constant, `DELAY_MILLIS`, set to 10 so the loading pace stays the same.

This is a cleanup of the same kind being done in other files, such as `Color.WHITE` and `Matrix.MSCALE_X` there. Behaviour should not change. A check should confirm that the initial orientation and the scroll direction look the same as before, and that images load at the same rate. The interrupt handling, which sets `running` to false, stays as it is.